Widgets that read VS player state go through VsPlayerContext in inconsistent ways. Some use numbered accessors such as isVSVideo2 and isVerticalVideoLock2, and the lookups are spread across several helper names. In the activity banner widget, the vertical-lock check and the anchor and room id lookups still use the old accessors. They should read the same canonical VS-video and vertical-lock state as every other widget, so all of them agree.

In the banner widget, the landscape check returns true when "data_is_portrait" is false, or when a player context exists and its vertical lock value is true. The anchor id and room id getters return 0 when there is no context. When isVSVideo2 is true they read ownerUserId or roomId from the Episode held in getEpisode2. Otherwise they read "data_room" and return 0 if it is absent. The widget already looks up the context with findByCenter. What is out of line is the accessors: isVerticalVideoLock2 and isVSVideo2. Elsewhere in the codebase these are moving to isVerticalVideoLock and isVSVideo, and lookups through from, get, lookup and similar helpers are being folded into findByCenter. I switch only these two accessor names here. getEpisode2 stays as it is, because the other widgets also keep reading episode2.

The Boolean casts on getValue() stay, so a null value would still throw on unboxing, exactly as it does today. I should not make that worse by assuming the new accessors can be null. A test should check that, when VS video is on, the anchor and room ids come from the Episode. It should check that the ids fall back to "data_room" or 0 otherwise, and that the landscape result follows the vertical lock when the data reports portrait. The remaining callers of the old accessors across the project still need a look.